The dashboard reorder test opens a tile's long-press menu by constructing an internal task object with a magic numeric code instead of long-pressing the tile as a user would. The test should exercise the real user interaction and no longer depend on that internal helper.

In MeasurePageTest, the step that opens a tile's long-press menu calls new UiTask(activity, first, 26).run(). That is the only use of UiTask in the file, and the literal 26 says nothing about what it triggers. It couples the test to an internal dispatch mechanism and skips the long-click listener actually attached to the tile. If the listener wiring breaks, the test still passes. I want the test to drive the same path a user does: look up the tile view through activity.tiles.get(first) and call performLongClick() on it.

The rest of the check stays the same. latestDialog() should then be the tile menu, clicking item 2 moves the tile one place back, and the assertions pin that loadDashboardOrder() starts with second and that the persisted "dashboardOrder" JSON has first at index 1. Once that call is replaced, the UiTask import becomes unused, so I drop it. I should still confirm that tiles is keyed by the same id as first.